The player's event listener, which is registered when the player view model starts and unregistered when the player is released, lives under an unclear name in a generic package. It should become a clearly named class in the app's own player package, with the same behaviour, so this code is easier to follow and maintain.

Right now `PlayerViewModel`'s init registers `x6.t_2(1, this)` through `player.m.a(...)`. On release, the code reads `noisyReceiver.c`, casts it to `x6.t_2`, and hands it to `c7.d0_2.j0` to unregister it. The name `t_2` says nothing about what the class does. The leading `1` is probably a mode selector that the same class also uses elsewhere with other values, so I need to keep that constructor shape exactly rather than split it up now. I'm moving the class into `app.player2` as `PlayerEventHandler`, and both call sites have to follow.

If the field behind `noisyReceiver.c` is retyped to the new class, the cast at the `j0` call is redundant and can go. If it stays a looser type, the cast has to stay. I still need to check that field's declaration, every other place that constructs or casts `t_2`, and whatever `j0` expects as its parameter type.

A test should pin down two things. The handler registered in init still gets player events. Release unregisters that same instance without a `ClassCastException`.